The notification code and several neighbouring Android classes have names that are misleading or misspelled. In the notification manager, the argument that carries the notification payload is called `extra`, while the log line, the comments and the intent extra name all call it the payload. Elsewhere there are typos such as `SUCESS` and `Parametrs`, dispatch constants in mixed case, a method whose name starts with a capital letter, and vague names like `br`. These names make the code harder to read and search. The wanted result is consistent, correctly spelled names, with no change at all in behaviour or in the messages sent.

Right now `showNotification` in the notification manager takes a `String extra`. That value is logged under the label "payload:" and put into the result intent under either `EXTRA_LOCAL_NOTIF_PAYLOAD` or `EXTRA_NOTIF_PAYLOAD`, chosen by `forLocalNot`. The two shorter overloads pass their own `extra` straight through to the full method. Every use of the argument treats it as the payload, and "extra" is easy to confuse with Android's intent extras. That overlap is the readability problem.

I'm renaming the parameter to `payload` in all three overloads, and in its log and `putExtra` uses. Parameter names are not part of a Java method signature, so callers compile unchanged and overload resolution is unaffected. I'm keeping the argument order and the forwarded default empty strings and `false` exactly as they are. I'm also leaving the `EXTRA_*` constant names alone, because the comment says `getOpenedNotification` and `removeOpenedNotification` use the same names as preference keys. Only the parameter name changes.

The same clean-up covers the other classes. `ON_LOGIN_SUCESS` becomes `ON_LOGIN_SUCCESS`, the ConnectivityManager dispatch names move to upper-case constants, `postParametrs` becomes `postParameters`, the hard-coded "IntentReceiver" log tag becomes `TAG`, and `br` and `notificationIntent` become `networkStateReceiver` and `launchIntent`. In every case only the Java identifier changes. String values such as "DispatchOnLogin" and "DispatchOnAvailable" must stay byte-for-byte the same, because the receiving side probably matches on them. Log output should also match, assuming `TAG` in IntentReceiver holds "IntentReceiver", which I still need to confirm. `TryToSendCachedRequests` becomes `tryToSendCachedRequests`. That method is public, so I have to search the project for other callers before renaming it.

Nothing here should change runtime behaviour. Verification is mainly a clean build plus a grep for any remaining old identifiers. A useful test builds the result intent for both `forLocalNot` values and checks that the payload lands under the correct extra key. It should also check that the dispatch method strings sent through `Util.sendDataMessage` and `Util.sendJsonMessage` are unchanged.